The catalog grouping code no longer builds against the current update-info model. It writes to fields on the SigMapUpdateInfo builder that do not exist under those names, reads the region key from the info under an old name, and calls the package selector in a way that does not resolve. Other code that fills the same builder has moved to the current field names, and this grouper must do the same. The goal is for it to compile again and to produce the same per-region update infos: same values, the same version-0 rule, and the same keying as before.

For each group of packages, the grouper picks one package with packageSelector, looks up its status and product mask, and builds a SigMapUpdateInfo that holds only that package. It fills in region and product, size, from-version, timestamp, version, install duration, reload flag and status. If the version is 0, the status is forced to AVAILABLE. The infos then go into a map keyed by region identifier, and the last one for a key wins. The logic is fine. The problem is the names. The builder is written through regionId, productId, sizeInBytes, timestamp, version and status, and the key is read from mapRegionIdentifier. The package-info callback and the error path in MapPackageInfoTask already use partitionId, regionIndex, size, releaseDateUtc, newVersion and updateStatus, so I'll treat those as the real builder fields. I'll read the key from the info's regionId.

I'll map each value to its field in the same way those callers do. coverage.regionId goes into partitionId and coverage.productId into regionIndex, which matches how MapPackageInfoTask fills them from a RegionProductId. The timestamp goes into releaseDateUtc. The version chain moves to newVersion, so the local version still holds the package's version and the version-0 override keeps working. The packageSelector.invoke call does not resolve as written. I'll cast it explicitly to kotlin.jvm.functions.Function1, which is less intrusive than changing the declared type of the field. The status and mask providers stay as they are.

The checkNotNull message still says "it.mapRegionIdentifier". That is probably worth correcting, but it does not affect behaviour. A test should build a group and check several things on the resulting info. It should carry the selected package id and mask as its only package, with partition and region index taken from coverage. It should also carry size, release date, both versions, install duration and the reload flag. A version-0 package should report AVAILABLE whatever its provider says, and two infos with the same regionId should collapse to the later one.